The load-out task assigner chooses tiles by whether they are empty or open, not by whether they are water or land. As a result it can pick an empty land tile where a sea tile is needed, or judge a position blocked just because nearby tiles are occupied. Candidate and blocking decisions should follow terrain, so that units load out onto water next to land.

Right now LoadOut searches candidates by checking that board.getTile(candidate).state.isEmpty(). It also requires that the candidate's elevation from board.elevationAt(candidate, true) equals targetElevation and that the candidate is not startPos. The second argument to elevationAt is named sea, so the search already measures every candidate as if it were sea. But it filters on occupancy, so an empty land tile can pass. The blocking checks have the same problem: a position counts as unblocked if any neighbour's state.isOpen(). The neighbour search skips a neighbour unless it state.isEmpty(), then tests that neighbour's own neighbours for isOpen(). These checks mix up "is anything standing here" with "what kind of tile is this". I want terrain to decide. Candidates should be water (terrain.isWater()), and a position should count as unblocked only when it touches land (terrain.isLand()). TileMap.elevationOf now also derives its sea flag from terrain.isWater(), so this fits.

The comment above the neighbour loop still talks about "empty" and "open" neighbours. I probably should reword it to say water and land. Occupancy no longer filters candidates, so I need to check whether any caller relied on the old check to avoid occupied tiles. Tests should pin these cases down. An empty land tile is rejected as a candidate, while a water tile at targetElevation is accepted. A water neighbour whose own neighbours are all water counts as blocked. startPos is never returned.